In MainMenu, the field named emptyLayout2 holds the empty area next to the menu panel, and the name says nothing about what that view is for. Beside the field emptyLayout, the numeric suffix makes the touch and click setup hard to follow. The field should have a descriptive name, and the menu should behave exactly as it does today.

MainMenu keeps two RelativeLayout fields for empty regions. One is emptyLayout, bound to R.id.empty_view. The other is emptyLayout2, bound to R.id.emptyView2. In setClickListeners, emptyLayout2 gets a touch listener that calls closeMenu((MenuCallback) null) and returns false, plus an empty click listener. The suffix "2" tells a reader nothing, so I'm renaming the field to panelEmptyLayout to say it is the empty area tied to the menu panel.

This is only a rename of the Java field, and it covers the declaration, the findViewById assignment and both listener registrations. I'm keeping the layout id R.id.emptyView2 as it is. Renaming the id would mean editing the layout XML as well, and that is outside this file. The field is private, so nothing outside MainMenu can refer to it, but I'll still search the rest of the class for any other use. Behaviour doesn't change, so no new test is needed. A quick manual check that touching the empty area still closes the menu should be enough.